The car selection code centres each car horizontally by subtracting a width from the screen width. Those widths come from shared constants whose names have nothing to do with cars: enemyMinY, enemyMaxY, bulletLeft, bulletRight and bulletBottom. A reader cannot tell that these are car widths, and anyone tuning "bullet" or "enemy" values could shift car placement without knowing it. The constants in use across the game should have names that say what they mean, so the layout stays easy to follow and safe to tune. Car positions must not change.

In CarSprite, each of the five car-type branches sets gearCount to 5 and computes carX as half of GameCore.screenWidth minus a per-car width. The widths come from GameConstants fields named enemyMinY (84), enemyMaxY (102), bulletLeft (81), bulletRight (81) and bulletBottom (85). In the branch context they sit next to gearSpeeds tables that rise from 4 up to 12 as the first entry, so each is plainly a car's sprite width used for centring. The problem is the naming alone. The same kind of mismatch runs through the rest of GameConstants: pauseFrames and waveLimit feed result-screen panel offsets, labelWidth and fadeSpeed are title padding, and hitboxX and hitboxY offset the car image.

I am renaming these in GameConstants itself, to carWidth0 through carWidth4 and matching names for the other fields, and keeping every value. I considered adding new fields next to the old ones or hard-coding the numbers in CarSprite, but either would leave misleading names in place or scatter magic numbers. A straight rename keeps a single source for each value. Note that carWidth2 and carWidth3 are both 81. They stay as separate fields because they belong to different cars and might be tuned apart later.

Every reference to a renamed field has to move in the same change, or the build breaks. That covers CarSprite, GameScreen2, MenuScreen, and probably other files that use fields such as cellSize or displayLimit, which still need a search. Since the values are untouched, the computed carX for each car type, and the menu and result panel positions, should come out exactly as before. A test could check carX for each of the five types at a fixed screen width, for example (screenWidth − 102) / 2 for the second car.